In the visit-code history list adapter, getView uses misleading local names. The ViewHolder is called history_view, as if it were a View, and each DeviceLog entry is called device, even though it is a log record that holds a Device. This makes the row-binding code harder to read and easy to misread. I want the names to say what the objects are, with no change to what any row shows.

Right now getView inflates visit_code_history_item when there is no convertView. It looks up the three TextViews into a ViewHolder stored in the local history_view and tags the row with it. Otherwise it reads the holder back from getTag(). Then it fetches deviceLogs.get(position) into a local called device. That reads badly: the next expression is device.getDevice().getProjectName(), and "device of device" hides that the outer object is a DeviceLog. I'll rename the holder to holder, the common convention for this pattern, and the log entry to log. I'm keeping the change to local variables only. Renaming the ViewHolder fields or the layout ids would touch more than the confusion calls for. The rename also brings this adapter in line with ProjectExpandableAdapter, whose child view already uses holder. That adapter is getting a separate cleanup that drops the (Device) cast on its device list.

Behaviour must stay identical. The position text still concatenates getProjectName() and getPostionSnap() with no separator. The time still goes through BaseUtil.formatTimestampDateTime. Position still has to lie within 0..getCount()-1, because get() throws outside that range. One thing to check is that no field called log or holder is shadowed in HeaderFooterAdapter; I should probably look there first. Since nothing observable changes, a test only needs to confirm that a bound row shows the same three strings as before, for both a freshly inflated view and a recycled one.